The group handler builds every stored-procedure argument list as a local typed as plain List and then hands it to the statement-option and query code. That no longer lines up with what the data-access layer accepts, which probably now wants the concrete list type. As a result the handler will not build cleanly against it. I want every place in this class that builds procedure arguments to match what the data-access layer expects. Nothing visible to callers should change: the same procedures, the same arguments in the same order, the same results.

Right now each method in GroupHandler that calls a stored procedure follows one pattern. It declares a local as `List args = new ArrayList()` (or `params` in one place), fills it with CallableStatementArgument values in procedure order, and passes it on. In the visible cases that means `setArgs` on a CallableStatementOption, such as `csoDeleteGroupRule.setArgs(args)`. The object is always an ArrayList. Only the declared type is the interface.

The trouble is the declared type, not the contents. The data-access side probably now takes an ArrayList rather than a List, which would explain why a List-typed local no longer fits. I still need to confirm the exact signatures of `setArgs` and any other method these lists reach before I touch anything. If that is the cause, the fix belongs at the declarations. The values going in and their order are already correct.

I could cast at each call site, or widen the receiving signature back to List. Casting scatters `(ArrayList)` through dozens of methods and says nothing true that the declaration couldn't say once. Widening the receiver is a change to a shared API that other handlers probably rely on, and it is outside what I am trying to do here. So I'll declare the locals as ArrayList, matching the object already created on the same line. The declaration then tells the truth, and no runtime behavior moves. I'll keep the raw, ungenerified types as they are. Adding generics across this file would be a separate cleanup and could clash with whatever the receiving code declares.

The change has to be complete across the class, because one missed local is enough to break the build. That covers readGroupTree0, the group update and insert paths, updateGroupPolicy, and the hosts-for-group query that uses `params`. It also covers the host protection status methods, the remove/add host and host range writers, and the group rule insert, update and delete. The rest are the software, policy, summary and web-portal summary lookups, getAllGroupsFor, getAllSystemComponents and getInheritedAcl. Some of these only conditionally add an argument, such as the vulnDays == -1 case that leaves the argument out, or the null handling for currentUser and policyGroup. Those branches stay exactly as they are, since only the local's type changes.

Method return types are a separate matter and stay as they are. getGroupsUsingPolicy and getAllSystemComponents still return List, and getAllGroupsFor already returns ArrayList. That means the java.util.List import is still needed. ArrayList is already in use in the file for the `new` expressions, so no import is missing. Other handlers that build argument lists the same way probably need the same treatment if the receiving API really changed. I'll look at them, but they aren't part of this class.

For testing, the main check is that the class compiles against the current data-access layer. Beyond that, a test should confirm that a representative few methods still send the same arguments in the same order. Good candidates are updateGroupPolicy with a policy id of -1 becoming null, the vulnDays -1 path that omits the day argument, and insertGroup. The test should capture the argument list handed to the statement option and compare its SQL types and values against what the procedures expect. That shows the narrower declaration changed nothing about what reaches the database.